On the home page, the speaking-course card in the modules section does not reliably reflect whether the signed-in account has bought the course. A user who owns it should see the card's button read "进入学习", and a user who has not bought it should see "免费试学". The purchase state should also be recorded in the app's shared preferences as COURSE_SERVICE_STATUS, so later screens agree with the card. This matters because buyers who are offered a free trial think their purchase was lost. Non-buyers who are told to "enter" are sent somewhere they cannot use.

The home test already signs in account 13800000004 and seeds a stale isNCStudent flag. It then checks that the server's answer replaces that flag once MainActivity2 loads HomeFragment5. It counts the main and secondary entrances, but it says nothing about the course card's contents. I need to look at how HomeFragment5 fills the card at position 1 of modules_layout. My guess is that it labels course_enter_button without the purchase answer for the current account, or before that answer arrives. It may also fail to store the result under COURSE_SERVICE_STATUS. I am following the same idea as the isNCStudent case: the server's answer for this account decides, not whatever is already on the device.

The fix belongs in the code that builds the module cards. The button text has to follow the bought state, and the status has to be written to the "com.brarelio.ai.xjenglish" preferences when the answer is bought. I would rather drive the label from that answer than from some default that gets patched later. Otherwise the card could show the wrong text for a moment, or keep it. The fake server in the test needs a way to mark a product as purchased for a phone number, so I will add or extend setPurchased for "oralEnglishClass". Whatever request the home page makes for the purchase state probably has to be answered by that fake too, which still needs checking.

The tests should pin down both sides. In the first test, the account has bought the course: once the modules load, card 1 reads "进入学习" and COURSE_SERVICE_STATUS reads 1. The default of 0 means a missing write fails the test. In the tap-everything test, the account has not bought it, and the same card reads "免费试学". That keeps the label from being hard-coded either way. Card order matters here because both tests look at child 1, so the speaking course has to stay in that position.